The test javadocs in MenuTest, and likewise in StartTest and GameTest, each begin with a "Job N:" prefix, such as "Job 2:", "Job 9:" or "Jobs 7 and 8:". These numbers point to a list of jobs that a reader of the tests cannot look up, so they tell nothing and will drift out of date. I want every test comment to say only what the test checks, in plain words and opening with a capital letter. The tests themselves should not change. The comments should read correctly without any outside numbering.

Every test method in MenuTest carries a one-line javadoc that starts with "Job" and a number before the real description. Examples are "Job 3: rows wrap, a tap is queued…" and "Job 11: the right soft key on the menu frees a paused game…". The text after the colon already describes the behaviour well: the tick-40 gate on FIRE during the splash, the SOUND setting kept across a restart, the HELP and SCORING SYSTEM screens, the exit path. The prefix is the only problem. It ties each comment to an outside numbering that the tests do not carry, and some tests cite the same job, such as the two "Job 9" entries here.

The fix is to drop the prefix and keep each sentence as it is, changing only its first letter to a capital, so "rows wrap" becomes "Rows wrap". I considered turning the job numbers into something searchable, such as a tag or a grouping annotation. That would keep the outside reference alive, and nothing in the tests needs it. Rewording the descriptions is also out of scope, because they are accurate and only the label is noise.

The same prefixes appear in StartTest's class comment and in GameTest's method comments. Those include the multi-job forms "Jobs 3, 6 and 8:" and "Jobs 7 and 8:". All of them should be cleaned up at the same time so no stray numbering is left anywhere in the tests. No code, assertion or method name changes, so no test behaviour moves and no new test is called for. The check is only that the suite still compiles and passes, and that a search of the test sources for "Job" finds nothing.